The Javadoc comments on the plain data holders in the objects package (FixturesObject and its neighbours) restate what the code already says: no setters, nulls kept, String parameters in a fixed order, a field declared after the constructor. They add noise and drift risk. Remove these comments so the classes read as bare code.

FixturesObject has three Javadoc blocks. One on the class says it has no setters and keeps nulls as passed. One on the eleven-String constructor warns that swapped arguments still compile. One on matchDate explains that declaring the field after the constructor does not change initialisation. All three describe what a reader can see or what Java guarantees anyway. They document no decision, and they would go stale if a setter or a new parameter were added. The same pattern appears in TeamsObject, NewsObject, AdvertObject and NewsArticleObject, so I am clearing them together for consistency.

I am only deleting comments. I am not reordering matchDate next to the other fields or changing the constructor signature, because the signature change would be an API change and both are out of scope. No logic moves, so no new test is needed. A compile check is enough to confirm nothing else was touched.